The manager's SDK-init report no longer builds, because the token on the inner config manager is now reached through an explicit getter rather than a property. The report must still send the seal app id and token. Tests in the same module also need to reset the manager's state between cases.

Inside the `fetchToken` callback, the manager reads `HYFenvaNiaInnerConfigManager.get().token` twice, once for `sealAppId` and once for `sealToken`. It passes both, with `.orEmpty()`, to `HYFenvaNiaRdsUtil.reportSdkInit`. The config manager now exposes the token only through an accessor, so these reads must call it. Other modules are moving the same way: request and notification types use explicit getters and setters instead of property syntax. Restoring the property would go against that, so I'll follow it. The behaviour should not change. A null token still falls back to empty strings. The two separate reads behave as they did before.

`resetState` is private today. It sets `loadStatus` back to 0 and clears the listener lists in place, so references handed out earlier stay valid but empty. I'll widen it to `internal` rather than public, so tests in the module can call it without it becoming part of the SDK's API. A test should check three things. After `resetState`, `loadStatus` is 0. Listener lists obtained earlier are the same instances and are now empty. `reportSdkInit` gets empty strings when no token is set.